The record-time storage in the Standings screen uses misleading names. The single best time per track is held in a field called labelKeys, and the five stored times per track are held in stageLabelKeys. Both names suggest lookup keys for label strings, when the arrays actually hold race times, with 599999 marking an empty slot. Anyone reading the menu, browse or initialisation code has to work this out from context. Please rename these fields so their names say what they hold. Behaviour, stored values and on-screen text must stay exactly as they are.

In Standings, two static int arrays carry the timing data. labelKeys has 14 entries, one per track, and is read when MenuScreen.selectedIndex is 2 to build currentLabel. stageLabelKeys is a 14 by 5 table whose entries become rowLabels through RaceMode.format, or blankLabel when an entry equals 599999. The comment above stageLabelKeys already says it holds "Five stored times per track". The code treats both arrays as times: they go straight into RaceMode.format and are compared against the 599999 sentinel. The names still suggest keys into a label table. That mismatch is the whole problem, and it makes the loops in the browse handlers harder to follow than they need to be.

The names I'm choosing are bestTimes for the per-track array and recordTimes for the five-slot table. Given how the single value sits beside the table, bestTimes is probably the best time for each track. The five slots are the stored records that make up the times table, so recordTimes fits. I considered leaving the names and adding comments instead. The existing comment on stageLabelKeys shows that a comment alone hasn't fixed the confusion, because the misleading name is what appears at every use site. A rename is the cheaper, clearer fix.

The rename has to reach every reference in this file. That means the field declarations, the selection-change path that sets currentLabel, and the loop that fills rowLabels for the five slots. It also means the branch near loadTrack and layoutTrack that returns early after setting currentLabel. The labelHalfWidth update that reformats currentLabel needs changing too, as do the previous-track and next-track handlers, which wrap selectedIndex modulo unlockedCount and rebuild rowLabels. Finally there is the initialiser, which allocates the arrays and fills every slot with 599999. labelBuffer and currentLabel keep their names. They really do hold label text, so renaming them would be wrong.

Since these fields are public static, other classes may read or write them. Saving and loading records, or RaceMode storing a finished time, would be likely places. I need to search the whole project for labelKeys and stageLabelKeys and update any outside references. Otherwise the build breaks, or a reference I miss through reflection keeps pointing at the old name. If a persistence layer writes these arrays, the stored format doesn't change, because only the Java identifiers move.

Edge cases are limited to making sure nothing changes in meaning. The 599999 sentinel comparisons stay as they are, and blankLabel is still shown for empty slots. The bounds stay the same: 14 tracks and 5 slots in the allocation and in the loops. The early return after setting currentLabel in the layout path also stays. I must not merge or reorder any of these branches while editing. The stray second `new String("0'00\"0")` in the initialiser does nothing useful, but it is outside the scope of a rename, so I'll leave it.

A test should pin down that behaviour is identical. After initialisation, every entry of bestTimes and recordTimes should be 599999. Selecting a track with an empty slot should set currentLabel and each rowLabels entry to blankLabel. Setting a real time in a slot should produce the same string RaceMode.format writes into labelBuffer. Browsing left and right across unlockedCount tracks should refresh all five rowLabels from the right row. A project-wide compile check confirms that no reference to the old names survives.